Choosing the POP or IMAP entry in the mail service menu opens the webmail service form instead of the form for the chosen service. Each choice should open its own form. Separately, a notice from the server (error code 76) should show the generic error form, whose OK returns through the splash.

In the switch on n2, case 0 calls app.get_popService() and case 1 calls app.get_imapService(). Neither assigns the result to form, and neither ends with a break. Choosing POP therefore falls through both calls into case 2, which sets form to the webmail service form. IMAP does the same. I assign each getter's result to form with a cast to Form and end each case with its own break, following case 2. Keeping the getter calls and only adding breaks would not be enough, because form would then stay unset for those choices.

For server notices, I add a small public method on MailController that displays app.get_genericError(). The code that handles the server's error codes must call it for code 76, and that wiring still needs a look. The OK command on the generic error form should go back through the splash, and that also needs checking. Tests should confirm that selecting POP shows get_popService(), selecting IMAP shows get_imapService(), webmail is unchanged, and a code 76 answer lands on the generic error form.